The "My" tab test covers route and stop clicks but not taps on the timetable card. Tapping a card should report which entry was opened: its route, its sequence and the stop index. The test should check that this event arrives after the earlier two clicks.

Right now the test clicks the "Вокзал — Восток" row and then the "Площадь Ленина" row. It settles once exactly two events are recorded and the viewed list is non-empty, then compares the whole event list against a RouteClick for bus1 followed by StopId(lenina). Nothing exercises `card`, so a tap on the card could send the wrong data, or none, and the test would still pass.

I'll add `card.performClick()` after the two existing clicks and have the settle condition wait for three events. The first two stay in their current order, so I compare `events.take(2)` against the old expectation. For the third, I cast to `EntryValue` and check `route`, `sequence` and `stopIndex` against TransportType.Bus, bus1 and lenina. The cast also pins down the event type. The later "Viewed routes" and "Viewed stops" checks stay as they are. The unrelated move of the `SearchPriority` import into `settings` needs nothing here.